Activity result codes are bare integers such as 1005, 1004, 1001 and 1007, scattered across modules. Whether a caller and the screen it launches agree depends on two literals matching by hand. The codes should be named shared values, so that both sides reference the same definition and drift is easy to catch.

In LuraActivity, both exit paths (the one after the rank save and the one after a "no new data" sync) call setResult(1005) and then finish(). RollerDetailActivity's launcher checks resultCode == 1005 to refresh history. The same pattern appears elsewhere: 1001 from device scanning and glass binding, 1006 from spot location, 1007 for fish-like selection, 3003 for bait, and 0xBBA for equipment choice. Nothing links a sender to its receiver except the number itself. I'll reference named constants from a shared object in the common module so every module can import it.

Each constant has to keep its current numeric value. That way callers I don't convert yet, and any code still comparing against literals, keep working. Lura should use a Lura-specific name rather than a generic "finish" code. The other files need matching imports and replacements on both the setter and checker sides. A test should assert that each constant equals its old value. In particular, ROLLER_LURA_FINISH must equal 1005, and the two paths should still return it.